When the SDK starts up while the device is offline, the request for the client parameters goes to the transport straight away. It fails, and nothing sends it again once the network returns. The request should instead hold off while the device has no connection and go out once a connectivity change shows the device is online. That way the parameters still arrive after a start with no network.

Right now m sends each request as soon as it is asked to. It builds the RpcContext and calls handler.send(request::toByteArray, null) straight away, then hangs the sink's callback on the future that comes back. The client settings l hold only the account, e_2, so there is no way to tell a client to wait for some condition first. A parameters request made at start therefore races the network. I'd rather not put a connectivity check inside the handler or NavApiEnvironment. The settings object already describes how a client's requests are made, so each client should carry a list of jx.w requirements there. m then waits on all of their c() futures with Futures.allAsList and chains the send with transformAsync on the direct executor. When the list is empty, as it is by default, allAsList should complete at once, so clients without requirements probably keep sending as they do today. A requirement that fails makes the whole chain fail, and the sink hears that failure through the existing onFailure. The cancelled flag still only gates delivery, not the wait, which may deserve a later look.

Some other things must change too. k has to hand its settings to m's new constructor. NavApiEnvironment has to give the parameters client a connectivity requirement built with jx.m over a ConnectivityChecker, and that means ConnectivityChecker must implement hf.d. A Robolectric test should start the environment with no active network and assert the server sees no request. It should then set a connected network, send CONNECTIVITY_ACTION, and assert exactly one request arrives.